The sensor-parsing code decodes signed 16-bit axis values, and it does so in several places. The threshold for negative values is written as a bare 32767 in some places and as 0x7fff in others. This makes the intent hard to read and the spellings inconsistent. I'd like the threshold to read clearly as "largest signed short", written the same way everywhere, with decoded values unchanged.

In DataUtils, the rotation fields irX/irY/irZ and the point fields ix/iy/iz are each converted the same way. A value greater than 32767 has 65536 subtracted, and the result is then divided by 100. The comments give examples: 0xFFCE becomes -50, and 0xFF38 becomes -200. The same idiom shows up in VB31DataParseUtils, MyBle, WifiHandlerV2 and WifiHandler, where WifiHandler spells it 0x7fff. The threshold has one meaning, the maximum of a signed short, so I'll use Short.MAX_VALUE in every one of these places. That names the intent and has exactly the same value, so the strict ">" comparison behaves as before.

I could instead cast each value to short and drop the branch. That changes the expression's shape in each file, though, and in MyBle the values are floats, which a cast would make awkward. Swapping the constant keeps every site's structure intact, including the 65536 and 0x10000 offsets. The edge cases stay the same: 32767 stays positive, 32768 becomes -32768, and 65535 becomes -1. A test should assert those boundaries and the comment examples, for example that 0xFF38 gives -2.00.